The tilt-shift tool still depends on its own accessibility helper for the grid handle and on an older touch-exploration check, while the shared accessibility and layout helpers are being reorganized across the editor. The tool should use the shared helpers like the rest of the editor, and keep its behaviour with a screen reader: when touch exploration is on, the overlay is not toggleable and the alternate key list is shown.

Today `onOverlayReady` builds the `ParameterGridController` with a `TiltShiftAccessibilityProvider` created just for this tool. Touch exploration is checked in two places through `AccessibilityAnnouncer.isTouchExplorationEnabled`. In `onOverlayReady` it decides whether the `ParameterPointOverlay` is marked non-toggleable, and the comment notes that its owner and toggle are then never set up. In `onViewReady` it picks `HEAD_POSE_KEYS` or `DEFAULT_KEYS`. Other screens are moving to shared helpers as well: the intro screen's RTL check moves from `DeviceUtil` to `DimensionsHelper`. So this file should follow the same reorganization rather than keep its own provider.

I swap in `CenterHandleAdapter` as the accessibility delegate for the grid controller, and I call `isTouchExplorationEnabled2` at both call sites. Changing only one would let the overlay setup and the key list disagree about whether touch exploration is on. I still need to check that the new check returns the same result as the old one, and that the adapter exposes the center handle the way the old provider did. The bounds setter and the overlay wiring stay as they are. A test should check both states of touch exploration: with it on, the overlay is non-toggleable and `HEAD_POSE_KEYS` is chosen; with it off, `DEFAULT_KEYS` is chosen.